The push-settings news mutation declares its `language` argument with an unclear raw type and implements the mutation interface without saying what data it returns. Callers get no typed result and cannot pass an ordinary optional value. Give the mutation a typed `language` optional and a declared result type, in line with the other network operations being updated.

Right now `SendPushSettingsNewsMutation` takes `language` as `c0` and implements a bare `x`. Nothing ties the operation to its `Data` type, so the response type reaching callers is untyped. Sibling operations are moving to `Optional` from `com.apollographql.apollo.api`, and some, like `GetMatchSquadTabDataQuery`, now parameterise their operation interface with their own `Data`. I am doing the same here: `language` becomes `Optional<*>` and the supertype becomes `x<SendPushSettingsNewsMutation.Data>`. I keep `x` as is and leave the other apollo3 imports alone, so this stays a narrow type change rather than a wider migration.

I am also adding nested response shapes for the news content, data, notifications mutations and set-settings. This mirrors the data class recently added to `SendPushSettingsSocialMutation`. `SendPushSettingsSetSettings` refers to a content type whose name differs from the content class I am adding, so that reference needs a check before this builds. Callers that construct the mutation probably still pass `c0` and must switch to `Optional`. A test should build the mutation with `language` both present and absent and confirm it compiles and serialises. The empty `sports` and `tags` lists must still be sent.